Each serial transport class carries its own frame encoder/decoder with its own method names (FrameBuilder, CommandPacker, PacketCodec and others), so framing logic is duplicated and drifts apart between transports. Each transport should use one shared protocol codec, and the product-XML utility should be taken from its relocated package.

SerialTransfer currently builds and parses its frames through a private FrameBuilder instance held in the field frameBuilder. The sibling transports each do the same with their own codec types, such as CommandPacker in CommandOldTransfer and PacketCodec in LegacyTransfer. Those transports are moving to a single FrameCodec in com.evretec.command.protocol, which exposes buildFrame, buildRawFrame and two parseResponse overloads. SerialTransfer should follow so framing lives in one place. In the same import block, ModifyProductXMLUtil now lives under com.welbera.utils, so its import changes too.

For now I keep the field name frameBuilder and only swap its type to FrameCodec. That keeps the edit small. Every call site on that field in SerialTransfer still needs a look: they have to map onto buildFrame, buildRawFrame or parseResponse. They may also need to turn the TransferResult that parseResponse returns into whatever type this class hands back, the way some of the other transports wrap it. A test should confirm that the bytes encoded for a given sequence, cmd and data match what the old encoder produced. It should also confirm that decoding a well-formed reply yields the same execute id, response code and params as before.